The multiplayer tab's "come_from" attribution is set in several separate ways today: launcher deeplinks and FCM pushes update a launch source, tab taps report an entry right away, and backup ad clicks record the ad type. The `multiplayer_tab` event reads yet another value. The entry source should come from a single place so every route into multiplayer reports consistently.

Right now the router calls `MultiPlayerFragment.updateLaunchSource(miref)` for launcher-opened deeplinks, in three branches that each sit next to `LaunchState.launchSource = miref`. It also calls `updateLaunchSource("fcm_push")` for push intents that carry a type. `MainFragment` calls `reportEnter("tab")` on a non-programmatic tab switch. `BackupAdView` calls `recordAdClick(adType)`. `MainViewModel` reports `MultiPlayerFragment.comeFrom`. Four entry points write attribution differently, so the reported value depends on which path touched it last. I am replacing all of them with plain assignments to a single `pendingComeFrom` field. The fragment then consumes that field when it reports entry, rather than each caller triggering its own report. The `LaunchState.launchSource` assignments stay unchanged.

Every call site has to move together, and the old methods probably need to be removed or reworked inside `MultiPlayerFragment`. Edge cases: a stale pending value could leak into a later entry if the fragment doesn't clear it after use, and the FCM path sets it before the type branches even when no route ends up opening. A test should check that each route (deeplink, push, tab, ad) produces the matching come_from, and that the value does not persist into the next entry.